The Robolectric UI tests each start and stop their own copy of the stub backend on the same port. Each test class spins up a fresh server and tears it down afterwards. Some tests depend on the server being down, or on a token left over from an earlier test. This makes them slow, order-dependent and fragile. I want the test classes to share one running stub backend. Each test should still begin as a fresh guest, so results don't depend on which test ran first.

Right now BookmarkSyncTest's startMain calls StubServer.start(StubBackend.port) and tearDown stops it. DeepLinkTest does the same lazily in open and stops it in its own tearDown. Restarting a server on a fixed port for every test is wasteful and can race with the previous instance's shutdown. The error-path test, failedLoadShowsSnackbarWhoseRetryReloads, relies on the server being absent to make the shared loads fail. It starts the server only after the snackbar appears. I'll route every test through StubBackend.INSTANCE.start(), which I expect to start the server once and return it on later calls, and I'll leave it running. That means dropping the server.stop() calls and DeepLinkTest's @After entirely, along with its now-unused imports.

Because the server stays up, the error path can't depend on it being down. Instead I clear ConfigHolder.config so there is no token and the server refuses the shared loads. The splash then fetches the token and the retry succeeds. Once the server persists, a token cached by an earlier test could leak into later ones. So startMain also nulls ConfigHolder.config, making every test that calls it a new guest that gets a fresh token from the splash. The tests should still pin down that the snackbar's retry reloads once the token arrives, and that each class passes whatever order the classes run in.